The home list adapter no longer fits the rest of the home screen. The fragment and the recommend header now work with the current model, listener, navigation, stats and popup classes, but this adapter still refers to the old ones. As a result the home feed cannot be built. The adapter needs to use the same types and calls as its neighbours. Its behaviour must stay exactly as it is today: banner taps, greet and chat taps, the greet popup, the stat event, and opening the right profile page.

Today the adapter holds a click listener typed as the old friend click interface. For each banner entry it uses the old home banner model. It opens profiles through the old page router, records the head-click event through the old stat helper, and builds the greet popup with the old CustomPopup builder from the app's base widget package. The neighbouring home code has already moved on. The fragment builds the adapter with a list of HomeItem and passes itself to setClickListener. The recommend head view uses Navigator, ItemClickStateCallback, LinkDispatcher and DisplayUtils. This adapter is the piece left behind, so it no longer lines up with what the fragment hands it.

The fix is to point every reference at the names the rest of the screen uses. The listener field and setClickListener take ItemClickStateCallback. Banner entries become AdItem. Navigation goes through Navigator, stats through StatUtils, and CustomPopup comes from the lib.base.core.widget package. The popup builder in that package names its methods differently. The dim alpha is set through setDimAmount, the size through setSize, and the popup is finished with build instead of create. The values stay the same: 0.5 dim, and screen width minus 30dp by wrap-content height. I could keep an adapter layer that converts between the old listener and the new callback, but that would preserve types the fragment no longer speaks. A direct rename is smaller and keeps one vocabulary across the home package.

The callback methods need care. The old banner hook, onBannerClick, maps to hideLoading. The old greet hook, onGreetClick(position, userId), maps to requestCall with the same two arguments. I should confirm in the fragment's implementation that those are really the methods it expects for these events, because hideLoading in particular does not read like a banner-click hook. If the fragment does something else there, the banner path would quietly change.

The behaviour around these calls must not move. The null check on clickListener stays, and the link from getLinkUrl is still dispatched when no listener is set. The position passed to requestCall still subtracts getHeaderLayoutCount, so it indexes the data list rather than the adapter rows. Both greet paths keep their existing branch: the chat session opens directly in one case, and the listener is asked in the other. In bindBanner, only entries whose getType is "image" and whose getItems is non-empty are bound, and since they all target R.id.banner, the last such entry still wins. The profile choice still depends on whether getVideoUrl is empty: startUserInfo when it is, startVideoUserInfo when it is not.

Beyond this file, I still need to check a few things. AdItem must expose getType and getItems with the same item type the banner loader uses. StatUtils.onEvent must take a context and an event name. Navigator must have both user-info entry points. Any other implementer of the old listener interface that still passes itself to this adapter would also need updating, so that is worth a search.

A test should pin down several points. The adapter compiles with a HomeItem list and an ItemClickStateCallback. A banner tap calls hideLoading before dispatching the link, and still dispatches the link with a null listener. A greet tap calls requestCall with the row position minus header count and the user's id. The head click logs "HotList_Head_Click" and opens the video profile only when a video URL is present. The greet popup is shown centred with the same dim and width.